The player-screen lambdas pass their `$composer` to `PlayerControls` composables (`playerLyrics`, `timeLabels`, `queueList`, `playerControls`) as the general interface type. Those functions now take the specific `g1.r_2` composer type, so these call sites need to match and keep the player UI building.

In `LayerContentLambda.invoke`, both the `case 0` branch and the `default` branch call `PlayerControls.playerLyrics` with the captured fields, the lambda's `$composer` and `$dirty` from `CompositionHelper.changedFlags(changed)`. The composer is passed through as received. The `PlayerControls` signatures probably now declare the concrete `g1.r_2` type for that parameter, so passing the interface-typed value no longer resolves. I still need to confirm that against `PlayerControls`.

An explicit cast at each call site is the smallest fix. It also matches what the sibling lambdas (`ContentLambdaA`, `ContentLambdaB`, `ContentLambdaC`) need for `timeLabels`, `playerControls` and `queueList`. I leave argument order, `$dirty`/`$dirty1` and the switch structure unchanged.

The risk is that a composer which is not a `g1.r_2` reaches the cast. That would throw `ClassCastException` at runtime rather than fail at compile time. A test should render each of these blocks with the real composer and check that no cast failure occurs. It should also check that the lyrics content still draws the same in both switch branches.